The multi-action click listener behind several screens no longer fits the rest of the app. It still uses the old details navigator, the old add-advice arguments and view model, a separate continuation class, and a direct field on the advice adapter. The surrounding code has moved to the standard navigation controller and a reworked notes/advice view model, so these paths no longer line up with the code around them. The affected actions are applying a filter, submitting a review, opening an image full screen, toggling the detail mode and editing an advice. Each must keep its current behaviour against the current navigation and advice types.

The listener switches on a case index and casts `owner`, `payload` and `extra` to whatever each case needs. The filter case casts `extra` to `DetailsNavigator` and calls `navigateUp()`. The image case hands a `DetailsNavigator` to `Session.navigate` along with an `ImageFullScreenNavAction`. The mode-toggle case passes one into both `ModeClickListener`s. The add-review case gets an `AddAdviceArgs` from `fragment7.getViewModel()` and reads `perfumeId`. It casts `notesState.getValue()` to `AddAdviceViewModel`, posts rejections to its `errorState`, and launches an `AddAdviceContinuation` object. The edit-advice case reads the adapter's `onEditAdvice` field directly.

All of this assumes types the surrounding code no longer uses. Related handlers such as `UiActionHandler` now cast to `androidx.navigation.NavController`. `app.advice` now defines `AddAdviceError` alongside a `NotesViewModel`. That view model exposes `resultState` and a suspending `addAdvice` rather than an `errorState` and a continuation class. The fragment's arguments come from the generated `AddAdviceFragmentArgs`, read with `getArgs()`, and they carry the perfume id through `getId()`. The listener has to follow these types.

For the launch, the natural target is the suspending `addAdvice` on the view model. It probably compiles to a static in `AddAdviceContinuationKt`. I wrap it in a lambda of `(scope, cont)` and cast `cont` to `kotlin.coroutines.Continuation`. That lets me keep the existing `CoroutineLauncher.launch(S_2.g(vm), null, …, 3)` call unchanged.

`NotesViewModel.comment` already applies the same empty-text-and-zero-rating rule, so calling it would also work. I keep the check inline anyway. It leaves the set-clearing that follows in exactly the same place for both outcomes, and it keeps this change about types rather than control flow.

The edge cases of the review check must hold exactly. A rejection needs content equal to "" and a rating that is non-null and exactly 0. A null rating with empty text still launches. Whitespace-only text also counts as text. The selected families and countries are cleared after both outcomes, as before. On the edit path, a null handler must still throw the uninitialized-property exception naming "onEditAdvice" before the sheet is dismissed. I only replace the field access with `getEditHandler()` on `AdviceAdapter`, which still needs a look to confirm it exists with that name.

Other pieces have to agree with this. `ModeClickListener`'s constructor must accept a `NavController`, and `Session.navigate` needs an overload taking one. Whoever fills `extra` and `payload` for these cases must now pass the controller rather than the old navigator. `fragment7` needs `getArgs()`, and its `notesState` must produce a `NotesViewModel`. Imports of `AddAdviceArgs`, `AddAdviceContinuation`, `AddAdviceViewModel` and `DetailsNavigator` go away. The class name `S_2` is unclear, and I leave it as it is.

A test should check the rejection rule against the view model as the container builds it. Empty content with a rating of 0 should put `MISSING_REVIEW_REQUIREMENTS` on `resultState` without calling the backend. A review with text, or with a nonzero rating, should go through and report a result. It would also help to confirm that the perfume id reaching the request comes from the args' `getId()`.